VerDragFragment, which stacks a top and a bottom child fragment, does not build against the AndroidX fragment library. It still imports and calls a fragment-manager type from the old support package, using short, unclear method names. It should use the AndroidX child fragment manager so the fragment compiles and behaves as before, putting each fragment into its own container.

Right now the setup reads getTopFragment() and getBottomFragment(). If both exist, it adds the first to R.id.frameLayoutTop and the second to R.id.frameLayoutBottom in one transaction. If only one exists, it adds just that one. If neither exists, it does nothing. The manager is typed as android.support.v4.app.l, and the calls a(), a(id, fragment) and h() are unclear names that the androidx.fragment.app.FragmentManager we import elsewhere does not have. Fragment already comes from androidx, so the mismatch is the whole problem.

I'll type the variable as androidx FragmentManager and read the chain as beginTransaction(), add(containerId, fragment) and commit(). That keeps the asynchronous commit and the same container ids and branch order. The three branches and the null check on getChildFragmentManager() stay as they are. I'm not forcing a synchronous commit, because nothing here reads the children right away. Other classes probably use the same old single-letter types, such as l and o for pager adapters, so they need the same swap. Any leftover calls like b() should get a look. A test should check all three cases: both fragments land in their own containers, a single fragment lands in the right one, and nothing is added when both are null.